DailyUserModel checks whether the element description is empty through an opaquely named helper, StringUtils.c. That makes the code hard to read. The wider codebase is moving its empty-string checks onto one clearly named StringUtils.isEmpty. This card should follow, so it reads the same as its neighbours and keeps its current behaviour.

When DailyUserModel binds content, it tests content.getElementDesc() twice with StringUtils.c. If the test is true, userDescTv gets an empty string and is set to View.GONE. Otherwise it shows the description and is set to View.VISIBLE. Nobody reading the card can tell from the name what c checks. Other places are also moving from assorted StringUtil classes to StringUtils.isEmpty from app.common.album. Examples include ParseUtils, GsonResponseConverter, the BaseCommon activity and fragment, and the repository helpers. So I swap both calls here to StringUtils.isEmpty instead of leaving the cryptic name or adding a local helper.

The edge case is whether c and isEmpty agree. Both should treat null and "" as empty. If c also treated blank or whitespace-only text as empty, this change would make such text visible, so I still need to check c's definition. I also need to confirm that the StringUtils this file imports has isEmpty. A test should pin down that null or empty input gives GONE with empty text, and that non-empty input gives VISIBLE with that text.